Several view delegates, holders, an activity and a fragment refer to layouts and view ids through an unusual `R$id` / `R$layout` form. That form probably does not resolve as Java source, so these classes fail to build. Every resource reference should use the ordinary `R.id.*` and `R.layout.*` style, so the modules compile and the screens inflate and bind their views as before.

In `HelpCardItemDelegate`, the code imports `R$id` and `R$layout` from `com.welneza.android.core`. It uses them to inflate `help_card_item`, to find `tv_helpCard_btn` for the shared click listener, and in the three `@BindView` annotations on `HelpCardViewHolder`. The `$` form is unclear and probably cannot be resolved from source, because the resource constants live as nested `id` and `layout` members of `R`. The fix is to import `R` itself and write `R.id.x` and `R.layout.x`. Adding nested-class imports of `R.id` and `R.layout` would also work, but the plain `R` import is the usual idiom and reads the same everywhere.

The same rewrite has to happen in every class using the form. That includes `HelpCardItemDelegate$HelpCardViewHolder_ViewBinding`, `ListHeaderItemDelegate`, `InventoryActivity`, `RequestItemAdapterDelegate` and `WorkloadProductDetailFragment`. `LoanRepaymentDelegate` differs: it imports from `com.welneza.workshopprofile`, so it must keep that module's `R` rather than switch to core's. Other files likely need the same treatment, so I will search the project for any remaining `R$` references.

Behaviour should stay the same: the ids and layout names themselves are unchanged. I still need to check that the ButterKnife annotations accept `R.id` constants in this module. The real check is that the modules compile. Beyond that, a quick inflation test of the help card holder should show that `tvTitle`, `tvMsg` and `tvBtn` bind, and that the button click still reaches the delegate.